The chat-initiation response handler builds its confirmation dialogs with single-letter builder calls (f, h, a). Nobody reading it can tell which button is the cancel one and which one sends the request or leads to the premium upgrade. I want these dialogs to use the standard, readable AlertDialog.Builder methods for the negative button, the positive button and dialog creation. The code should be maintainable and clearly show that it behaves the same way as today.

Right now the handler has two branches that build dialogs. One is the send-request dialog, titled with the counterpart's name. The other is the premium-needed dialog. Each one calls builder.f with R.string.common_cancel and an InitChatClickListener. Each calls builder.h with the action label (blurr_send_request_dlg_btn_send or chat_common_go_premium) and its listener, either InitChatClickListener mode 2 or DialogClickListener. Each then calls builder.a() to get the AlertDialog and shows it. The meaning of the names is unclear, but the argument pairs make it fairly plain that f is the negative button, h is the positive button and a is create. The comment about listener modes 1 and 2 choosing the cancel and send branches supports this.

I'll switch to setNegativeButton, setPositiveButton and create. I'll keep every string resource, listener instance and mode number, the setOnCancelListener calls and the show() calls exactly as they are. That way button placement and click routing do not change. I should still check that the builder type here really is the platform or AppCompat AlertDialog.Builder exposing these names, and other code probably uses the same cryptic calls and needs the same rename. A check should confirm that the cancel label sits in the negative slot and the send or go-premium label in the positive slot. It should also confirm that each button still fires its listener with the right mode.